The Mini player switch in the settings does nothing. It always shows as off, flipping it has no effect, and the mini-player under the offline library stays visible whatever the user picks. The switch should show the saved choice, keep it when flipped, and hide or show the mini-player straight away. A second problem: the Custom CSS row in settings shows the CSS as it stood when the screen was built, so anything saved from the style editor does not appear on the row until the screen is reopened.

The host calls SettingsScreen with a hard-coded false for the mini-player switch and gives it the no-op `none` callback, which the KDoc even lists among the "nothing to do" handlers. So nothing is stored and nothing reads the value. The offline scaffold in vp3 draws `mini(c, track)` whenever a track is set. The custom CSS argument is read from prefs as a plain string while the screen is composed, so a write from the style editor triggers no recomposition.

For the switch I read `MiniPlayer` from prefs, defaulting to true, and hand it a callback that saves through `pref("MiniPlayer")`. The offline screen also has to react at once, and re-reading prefs while composing would not trigger a recompose. So OfflineHost gets a nullable mutable state, `miniPlayer`, which the callback sets. vp3 shows the mini-player when that state is true. While it is still null it falls back to the saved pref, which covers the time before anyone has flipped the switch. The same fix works for the CSS: a mutableStateOf holding the saved value, plus a SharedPreferences listener on `CustomCss`. That way the CSS dialog and the style editor both update the row. I keep the listener in a field because SharedPreferences holds its listeners weakly.

Tests should cover both sides. Flipping the switch on the Content tab must write false, and the pause button must leave the offline root. Flipping it back must restore both the pref and the visible button. Typing CSS into the style editor must save `CustomCss` and show it as the subtitle of the Custom CSS row right away.